Database setup breaks when the app starts without the Facebook SDK having been initialised first. When the database file is missing, the extraction should work no matter which SDKs are set up, so a fresh install or cleared data still gets a working database.

Right now `DBConnector.initialize(Context)` calls `checkDbExist(context)` with the context it is given. When no database is found, it calls `initDB` with `FacebookSdk.getApplicationContext()` and ignores the argument. The Facebook SDK's context is only set once that SDK has been initialised, so the result depends on startup order. If the Facebook SDK isn't ready, extraction gets no usable context and probably fails on first run. It is a hidden dependency on an unrelated SDK.

I'll pass `context.getApplicationContext()` instead. Using the application context rather than the raw argument means an Activity isn't held during extraction. Both the existence check and the extraction then come from the same caller-supplied context. With that, the `FacebookSdk` import is unused and can go, and the doc comment should describe the new behaviour. Other callers that count on Facebook being initialised first should probably get a look. A test should call `initialize` with no Facebook SDK initialised and no database file present, then assert that the database gets created.